The shape attribute panel still refers to the quantity widget by its old name, but the widget library has renamed it and other panels and dialogs are moving to the new name. The shape panel should build and behave the same under the renamed widget.

Right now LabelEditAttrShape imports KMQuantityView from the kmwidget package. It declares two fields with that type: qvRoundSize for the corner radius and qvLineThick for the line thickness. The quantity widget is being renamed to KMQuantityEdit, and the line, text, ring, barcode and dialog code is moving with it. If the shape panel keeps the old name it will probably stop compiling once the old class is gone. I don't want to keep an alias or wrapper for the old name, because that leaves two names for one widget. So I update the import and both field declarations in place and keep the field names as they are.

The casts where these fields are bound to views need a look. So does the layout XML that declares the widget tag, since it may still name the old class. If it does, inflation probably fails at runtime even though the code compiles. Some of the other panels also pick up the image-check rename, but this panel has no image-check fields as far as I can tell.

A test should open a shape element's attribute panel and confirm that the corner radius and line thickness controls appear and still update the element.